The method that builds repair-part names in CommentFormulaListAdapter, getAutoPartNames, uses different local names from the similar code in CommentListAdapter. The text being built is carPartsText, the split array is carpartsLt, and each parsed code is partsInt. CommentListAdapter already uses partIndexes and partNames, so the two methods read differently even though they do nearly the same job. Please make this method use the same vocabulary so the two adapters can be read and compared side by side. The output must stay exactly the same for every input, because only readability is meant to change.

Today getAutoPartNames treats the literal "null", an empty string or a null argument as having no parts and returns an empty string. Otherwise it splits the string on commas into carpartsLt and parses each entry with Integer.parseInt into partsInt. It adds a comma to carPartsText only when the text is already non-empty and the code is between 1 and 12. A switch then appends the translated label for codes 1 through 12. At the end the method returns the accumulated text, or an empty string if nothing was collected. The inline comments describe the separator rule with examples such as "1,13,6" and "13,6".

Nothing here is broken in the sense of wrong output. The need is consistency. CommentListAdapter works in the same domain with partIndexes for the split array and partNames for the accumulated text. In the same pass I am renaming its loop variable from item to partIndex. If this method keeps carPartsText, carpartsLt and partsInt, anyone comparing the two adapters has to map names in their head first. The odd casing of carpartsLt also makes it easy to mistype. I will rename carPartsText to partNames, carpartsLt to partIndexes and partsInt to partIndex, which matches the other adapter exactly.

I considered going further and pulling the code-to-label mapping into a shared helper, since both adapters switch over the same translation keys. The two loops do not behave the same, though. Here the comma is added only for codes from 1 to 12, while the other adapter adds it whenever the text is non-empty. Merging them would mean deciding which separator rule is right, and that is a behaviour change that belongs in its own piece of work. A plain rename keeps this step low-risk and makes that later comparison easier.

The edge cases all stay as they are, because only identifiers change. The early return for "null", the empty string and null is untouched. The range check on the separator keeps the same bounds. The switch keeps the same cases, translation keys and fallback strings. An entry that is not a plain integer still reaches Integer.parseInt, which throws NumberFormatException, as the existing comment warns. That happens for an entry with a leading space after the comma, for example. I am not handling that here. It deserves a separate fix, and mixing it into a rename would hide a behaviour change. The comments mention no variable names, so they stay accurate without edits.

Nothing outside the method has to change, since all three names are local to getAutoPartNames. I still need to make sure every use inside the method is renamed. That covers the length checks, the comma append, every case in the switch and the final return, so that no stale reference is left to break the build. In CommentListAdapter, only the parsed value and the switch subject change from item to partIndex.

A test should pin down that the output is unchanged. It should check that "1,13,6" gives the left-front-fender label, a comma, then the hood label. It should check that "13,6" gives only the hood label. It should check that "null", an empty string and null all give an empty string. If a test for a malformed entry exists or gets added, it should still expect NumberFormatException for now, so that a later fix shows up as a deliberate change.